The verification-code screens keep the user's phone number in a field called `phone2` in the shared base activity, and the set-password screen keeps the same value in a field called `phone3`. The numeric suffixes say nothing about what the field holds, and they make one value look like two separate things. Anyone reading the register, forgot-password, guard-device or code-entry flows has to trace where each field comes from. Give the field one descriptive name, shared by the code base class and the set-password screen, so the phone number from the launching intent is easy to recognise wherever it is used.

Today `CodeBaseActivity` reads the "phone" intent extra into a protected field `phone2`. It formats that field for display in `setupViews`, splitting it into 3/4/rest groups when it has at least 11 characters. It also passes the field to `fetchVerifyCode` with type 1 when resending and with type 2 when first sending. Subclasses such as `InputCodeActivity`, `ForgetPasswordActivity`, `GuardDevicesCheckCodeActivity` and `RegisterActivity` use `phone2` directly for `checkCode`, `register`, `setPassword`, `requestLogin` and caching the last login account. `SetPasswordActivity` does not extend the base class, but it reads the same "phone" extra into its own `phone3`. The names are bare and numbered, which is the whole problem; behaviour is fine.

I'll rename the field in both places to `codePhone`, the phone number that the verification code is tied to. Using the same name in the base class and in `SetPasswordActivity` shows they carry the same value, since `InputCodeActivity` forwards it through `SetPasswordActivity.startActivity`. A local accessor or a shared holder class would add structure for no gain. Keeping a protected field means subclasses change only at their references. The doc comment on `SetPasswordActivity` that lists `phone3` must be updated too.

Since the field is protected, every subclass reference must move with it, or the build breaks. That makes the compiler the main check, but I should still search for any stray `phone2` or `phone3` in the login package. The intent key stays "phone", so callers are unaffected. A test only needs to confirm the behaviour is unchanged. That means the extra still reaches `fetchVerifyCode` and `checkCode` as the same string. It also means an 11-digit number such as "12345678901" still displays as "123 4567 8901".